Touching the second banner on the home screen does nothing useful today. That banner stands for one of the community's rules, and tapping it should open that rule in the statute reader, looked up by its id (OR 20003). Users should reach that rule's text straight from the home page without going through the service list. The test covering case 6.12 should also prove that the banner leads to the right rule.

The home tab's ConvenientBanner (convenientBanner_main) turns through its pages on its own. The existing statute test only signs in and opens the rules from the service tab under "法律法规". I want the second banner's click to fetch the rule by its id and open StatuteWebViewActivity with that content. The click handling and the lookup by id live in other files that still need a look, probably the home fragment's banner setup and the area data access. I am not adding a separate route through StatuteActivity because the banner names one rule, so the reader should open on it directly.

The awkward part of the test is timing. The pager keeps scrolling, so a touch in mid-flight could land on the wrong page or land on nothing. I wait for the banners to have more than one child. Then I add a listener on page-scroll state, starting it at SETTLING, and wait until getCurrentItem() % 2 == 1 with the state IDLE. I call computeScroll each time the condition is checked so the scroll keeps moving in the test environment. The modulo covers the looping pager, where the item index grows past the number of real banners. That only holds if there are exactly two banners, so it is probably worth confirming. After the touch, the test should confirm that StatuteWebViewActivity starts. Its focus_content should show the content of the second entry in the area's "statutes" array. The rest of the existing flow stays as it is.